Callers reach the scenario state recorder in inconsistent ways. Some use a lowercase `instance` field, and they call `onEvent`, `RecordScenarioState` or `recordScenarioState`. The gesture fling start path in GestureInputListener uses `onEvent`. Every caller should go through one consistently named singleton and one method, so state 431 and the others are recorded the same way everywhere.

In GestureInputListener, the fling start loop over `flingAnimator.startListeners` calls `ScenarioStateRecorder.instance.onEvent(431L, true)` before computing the owner's `fromRect`. The matching end path in FrameCallback records 431 false through `recordScenarioState`. Other listeners use `RecordScenarioState` with a capital R. I am standardizing every call site on `ScenarioStateRecorder.INSTANCE.recordScenarioState(id, flag)`. The aim is that start and end of the same scenario id go through the same entry point, and that code not in this list doesn't keep compiling against the old names. Keeping aliases would let the drift come back.

Here I only change the one call. The id 431 and the `true` flag stay as they are, and the surrounding rect mapping is untouched. The recorder class itself, and any remaining references elsewhere, still need checking so that `instance`, `onEvent` and `RecordScenarioState` are gone. A test should confirm that a fling start records 431 true and that the animation end records 431 false.